Several UI tests copy the same loop that throws away the screens started so far, because sign-in screens left alive also answer the login and start screens again. In the settings detail test it is written inline. I want this logic in one shared place so every test forgets earlier starts the same way.

Here the splash is launched and the intent it starts is read with getNextStartedActivity on the splash shadow, then checked to be MainActivityCM. After that, a while loop pops shadowOf(UlifeplusApp.app).getNextStartedActivity(), calling idle() after each pop, until nothing is left. Only then is main launched with that intent. Because the intent is taken before the loop runs, draining does not lose it. The same loop is written inline in SettingHubTest, IotPlugTest and CloudServiceTest. MainTest keeps it as a private forgetStarted helper, so no other test can call it.

I will move that helper into Screens next to idle and launch, and import it statically in each test. The behaviour stays the same: it pops from the app-level queue and idles after each pop, so any start that the idling causes is also drained. The playback tests currently drain only one activity's queue, in an empty loop that never idles. Switching them to the shared helper changes that a little, so it still needs a look whether they see the same queue. This test should still assert that MainActivityCM comes next and should launch it from the captured intent.